The export use case imports java.util.Collections under the alias ListFactory. Readers have to work out that ListFactory.singletonList is really the standard Collections call. The same kind of import aliasing shows up in several other files. I want the real name used so the code reads plainly and is easier to search.

In GetGoogleExportedSheetInfoUseCase the import of java.util.Collections is renamed to ListFactory. Its only visible use is where tabs is built as ListFactory.singletonList(firstTab) for the SpreadSheetInfo-style result. Behaviour is fine. The alias just hides a standard JDK API behind a made-up name that suggests a project class. The same pattern turns up elsewhere: UTC_ZONE aliased as defaultZone, ContextCompat as PermissionUtils, and toLanguageCode as languageKey. So I'm removing these aliases together for consistency rather than only here.

The fix is to import Collections under its own name and call Collections.singletonList. I could switch to Kotlin's listOf(firstTab), which on the JVM returns Collections.singletonList anyway, but I want this to be a pure rename. Any other use of ListFactory in this file has to be renamed too, or it won't compile. The compiler will catch anything I miss. No behaviour changes, so existing tests only need to keep passing and the result should still hold exactly one tab.